The comment in the save-result branch of ActivityResultHandler names writeToUri as the call whose true result clears the input. That name is being retired in favour of a clearer save helper name, so the comment should name the helper that the save path will call.

In the branch for case 1, a null Uri shows App.strErrorMsgFileSave through the activity. The comment there says that a null Uri and a failed save show the same error, and that the input is cleared only after writeToUri returns true. The save helper is probably being renamed to saveFile in another file. The reason for the edit is so the comment names saveFile and still describes the same contract: the input clears only on a true return. If the comment keeps the old name, a reader searching for writeToUri finds nothing, and that hides where the input actually gets cleared. No behaviour in this handler changes. The null-Uri error path and the RESULT_OK check in the default branch stay as they are.

I still need to check that every caller of the old helper is updated, and that no other comments or strings still use the old name. I also add indentation to the return after the ImportFileCoroutine launch. That is whitespace only, with no effect on behaviour. Because of that, any existing tests for the save flow should pass unchanged. They should still check that a failed or null-Uri save keeps the input and that a successful save clears it.